Toasts shown through the shared toast helper do not always last as long as the method promises. Once a toast exists, a later call reuses it and shows the new text for whatever duration the toast was first created with. A long message can vanish quickly, or the reverse, depending on call order. Each helper method should always show its message for its own intended duration.

The helper keeps one static `toast`. The first call creates it with `Toast.makeText`, passing a duration. Every later call only runs `setText` on the existing instance, so the duration set at creation sticks for the rest of the process. `showToast`, `showNetworkError` and `showRequestError` create with `Toast.LENGTH_LONG`, while `showLongToast` creates with `Toast.LENGTH_SHORT`. After any one of them runs first, all the others inherit its duration. That is the inconsistency users see.

I want to keep the single shared instance, because it replaces a visible message instead of stacking toasts. So I set the duration on the reuse path in each method, right after `setText`, using the same constant that method already hands to `makeText`. The two paths then always agree. Building a new toast on every call would also fix this, but it would lose the replacement behaviour. All five methods need the same treatment, including both `showToast` overloads. The code that follows, probably the `show()` call, stays as it is. A test should call the methods in mixed orders and check that `getDuration()` on the shared toast matches the calling method's constant every time.